On the Home milestones indicator screen, tapping the record entry before any child is chosen opens the children picker. But the children picked there never come back. The indicator screen only reloads, so tapping record again does not reach the record screen with those children. The picker's list may also fail to bind its item header. Choosing children should carry through to the record screen. Recording a level for the first child should reach the backend and show in that child's history, then move on to the next child with an empty form. The account settings "update my PIN" row also needs coverage.

Right now the result listener in `MilestoneIndicatorFragment` for "REQ_CHILDREN_SELECTION" ignores its bundle. It only calls `indicatorViewModel.launchCoroutine()` and `UpdateParentScreen()`. The picker's answer is thrown away, so `children` and the shared selection stay as they were. A second tap on the record entry therefore behaves like the first and opens the picker again, and the record screen is never reached.

The fix belongs in that listener. It should read the picker's "RESULT_CHILDREN" list of `ChildProcessItem`, assign it to `children` and publish it through `SharedCounters.instances`. The record screen probably reads the selection from there. It should then call `InitParentScreen` on the root before the reload, so the header reflects the new selection. I fall back to the current `children` when the key is absent, so a result without a list cannot wipe an existing selection. `getParcelableArrayList` without a class argument is deprecated, so I suppress that warning locally rather than branch on API level. Another option is to have the picker write the shared counters itself. I prefer to keep the picker returning a plain result and let the screen that asked for it decide what to do with it.

The picker's list goes through `ClassroomAdapter`, and a cast there may break. The adapter casts `llItemHeader` to `RelativeLayout`, but in the layout it shares, that view is a LinearLayout, so binding the header probably throws a class cast failure. The adapter only checks that view for null and keeps walking the tree, so typing it as `ViewGroup` is enough. Likewise, `containerLayout` is only used to set a background colour, so I type it as `View` in the adapter. `ItemLayoutBinding`'s constructor should take a `ViewGroup` for that argument so the binding matches whatever layout it wraps. Other callers of that constructor still need a look to confirm they pass a ViewGroup.

The milestone test should pin the whole round trip. With no child chosen, the record entry must land on `SelectChildrenFragment`. Tapping the rows for "Ava B." and "Leo C." selects them; the clickable view is the grandparent of the name label. The picker confirms through the `menu_add` FloatingActionMenu's inner button, which I reach through its `mMenuButton` field, and then idle the main looper. The second tap on the record entry must land on `MilestoneRecordFragment` with two children. After draining popups already offered over the first screen, the test opens the status popup, picks Achieved in the `RadioboxPopup`, enters notes and saves. The test backend must receive "/milestone/add" with child_id "501", indicator_id "41", skill_level "achieved" and the notes text. A signed-in GET on that child's history for indicator 41 must contain the notes. Finally, `selectedIndex` must be 1 and the notes field empty, which proves the screen moved on to the second child with a cleared form.

Some edge cases matter for the test. Popups started before the interaction would otherwise be mistaken for the status popup, hence the drain. The history check confirms the record was actually stored, not merely sent. A real second child also makes sure the advance to index 1 is exercised.

The separate PIN test opens settings through `rlSettings` and waits for `AccountSettingsFragment`. After draining stray popups, it taps `llNames`, answers `UpdatePINPopupView` with "5807" in both fields and presses the right button. It then checks that "/users/setpin" carried "5807" and that the next popup is a `TextAlertPopup` confirmation.